Activity screens set their window background through BackgroundHelper, but they call it by several inconsistent names. The feedback screen should use the same default-background accessor as the other default-background screens, so that every screen keeps its window background and the code stays consistent and compiles against the helper.

FeedbackActivity's onCreate sets the layout and then sets the window background from BackgroundHelper.getDefaultBackground(this), before it looks up its feedback layouts. The same getDefaultBackground call appears in ChildBlackActivity, VerticalGroupPlayerActivity, AnchorVerticalPlayerActivity, AboutActivity and HistoryWithLoginActivity. All of them are moving to getDefaultDrawable. Other screens, such as SecondChannelActivity, AllChannelActivity and ChildLockManagerActivity, call an unclear short name b or createBackground, and those move to getBackgroundDrawable. So the helper probably exposes two distinct accessors. Feedback belongs with the "default" group, so I switch it to getDefaultDrawable rather than getBackgroundDrawable, which keeps its appearance the same.

This is a one-line rename. The argument and the call order stay the same. I still need to confirm that BackgroundHelper really defines getDefaultDrawable with a Context parameter, and that no caller is left on the old name. A build of the module is the real test. A quick launch of the feedback screen should then show the same default window background as before.